The page's save bridge never says whether a save worked. If the data can't be written, for example because the temporary file can't be created, the failure is silently swallowed and the page thinks everything is fine. The page should learn when saving failed, so it can react. On failure the previously saved content should stay intact and readable.

Right now `salvar` returns void and wraps everything in a catch-all that ignores the exception. It writes to a `.tmp` sibling, syncs, closes, then renames over the real file. If the rename fails it deletes the target and renames again, but ignores that second result. So JavaScript gets nothing back. The stream is also leaked if `write` or `sync` throws, because `close` is only reached on the happy path. I'll make the method return a boolean. It returns true after a successful rename, returns the result of the retry rename in the fallback branch, and returns false from the catch. Moving the stream into try-with-resources closes it on the error path too. Closing still happens after `sync`, at the end of the inner block, so the data reaches storage before the rename.

The test should create a directory where the `.tmp` file would go, so that opening the stream throws. After that, `salvar` must return false and `ler` must still give the earlier "{}". A prior successful save should return true. The page-side callers probably need a look to actually use the result.